On the special order declaration form, pressing commit while picked pictures are still uploading submits the declaration without them. Their upload results are not available yet, so they are silently left out. Submit should refuse while any upload is still outstanding and tell the user that pictures are still uploading, so that no declaration goes out missing its images.

Right now the commit branch of onClick in SpecialorderdeclarationdetailsActivity joins whatever is in imagelist. That map is filled from OkHttp's callback thread as each response arrives. If the user taps commit before the responses come back, the join simply skips the pending images. On the activity side I plan an AtomicInteger of outstanding uploads: incremented before enqueue, decremented in onFailure and in a finally around the response handling so a parse failure still counts down. Commit then shows pictures_still_uploading and stops while the count is above zero. I prefer that to comparing imagelist's size with the selection, because failed uploads never land in the map and that comparison would block submit forever.

In the test class, the pick helper both chose images and waited for their uploads. To test the race I split it. A new choose helper writes the files and selects them in the grid, which starts the uploads. pick calls choose and then waits for imagelist to reach n. The new test holds the server's lock, which stops the server from answering any request. Under that lock it chooses two images and clicks commit, so the uploads are guaranteed to be pending. It asserts the toast text. Then it waits for imagelist to hold both results, so the uploads finish cleanly before teardown.